In ServerClient, the URL parameter of loadIndividual, loadMonitors and fetchUrl is spelled "urlAdress". Other files are getting naming cleanup at the same time, and this misspelling stands out. It is harder to search for and looks careless to readers. The parameter should be spelled correctly everywhere in this class. No method names or behaviour should change.

Three public methods in ServerClient take a String called urlAdress. loadIndividual and loadMonitors only pass it on to fetchUrl. fetchUrl hands it to the URL constructor before opening an HttpURLConnection with GET. The typo is cosmetic, but because the same name is repeated in every method, a search for "urlAddress" misses all of them. I rename the parameter to urlAddress in each signature and at each use inside the method bodies: the two fetchUrl calls and the new URL call.

Java parameter names are not part of the method signature for callers, so code that calls these methods needs no changes. Behaviour stays the same. The only risk is a missed use inside a method body. That fails at compile time as an unknown symbol, so a clean build is the real check. I don't rename the methods themselves, because that would ripple out to callers for no gain. I also check the Javadoc in this class and any other urlAdress left elsewhere in it. No new test is needed. The existing tests for loadMonitors and loadIndividual, if there are any, should pass without edits.